When LanguageSupport reads locales.xml from a zip file, and when it loads the message URLs properties file, it opens a file handle that never gets closed. Repeated use leaks file descriptors and can keep those files locked. Both handles should be released once reading is finished, whether the read succeeds or fails.

Today the locale path builds a ZipFile from the given file, takes an input stream for the "locales.xml" entry, and parses it with XmlParser into supportedLocales2. It never closes the ZipFile. The outer catch of Throwable seems to deal only with inputStream, so the archive itself stays open. The messages path calls properties.load on a new FileInputStream(messageUrlsPath) created inline, with no reference kept, so that stream can't be closed either.

For the zip, I'll wrap the entry read and the parse in an inner try/finally that closes zipFile and ignores an IOException from close. That way the existing outer Throwable handling and the inputStream cleanup stay as they are. For the properties file, a try-with-resources on the FileInputStream fits. Its IOException catch still logs "Unable to load message.properties", and the code that follows still installs the empty set. A test should check that both files are closed after a successful read and after a parse or read failure.